The pupil result screen asks for its drawables, strings and string array by raw integer IDs such as 2131689648 and 2130903041. Nobody reading the code can tell which asset each call loads. The IDs also break silently whenever resources are added or renamed and the numbers are regenerated. The screen should refer to each resource symbolically through the app's generated resource class, while showing exactly the same images, hint text and repeat label as today. This is part of a wider cleanup of the same kind in the equipment, login and home screens.

This screen currently passes hard-coded integers to every resource lookup. The back button painter uses 2131689648. The refine hint array uses 2130903041. All four direction arrows share 2131689576. The repeat label goes through StringResources.startAndGetString with 2131886263. These numbers are whatever the resource compiler assigned at one point in time. Once anyone adds a drawable or string, the numbering can shift, and these calls would quietly load the wrong asset or crash at runtime with no compile error. Nobody reading the code can tell what the back icon or the hint array actually is.

The fix I want is to import com.di.djjs.R and replace each literal with its named field. The mapping is R.mipmap.ic_navi_back_arrow_light for the back icon and R.array.detectionPupilRefineHint for the hints. The arrow is R.mipmap.detection_pupil_refine_arrow, and the repeat text is R.string.detectionPupilCaptureRepeat. Before committing, I need to confirm against the project's resource tables that each literal really resolves to these names. Getting one wrong would change what is rendered, and the purpose here is to leave behaviour untouched.

I could instead keep the numbers and add comments, or collect them as local constants. Either way the values would still be frozen and could still drift from the generated table. Referencing R fields lets the build keep them in sync. It also makes a deleted or renamed resource fail at compile time, not at runtime. The other screens in the same cleanup use the same approach: equipment binding, login and home all switch to R.mipmap and R.string fields. Keeping this file consistent with them matters.

A few details need care. The arrow drawable is used four times: up unrotated, then left, right and down rotated by 270, 90 and 180 degrees. All four calls have to point at the same field, and the rotations stay exactly as they are. The hint array must still have at least three entries, because hints[0], hints[1] and hints[2] are indexed around the two coloured plus signs. Swapping the ID does not change that requirement, but if I have picked the wrong array it could surface as an index error. The group keys passed to startAndGetString (2058660585 and -2137368960) are composer group keys, not resource IDs. They must stay literal. The same goes for the other startReplaceableGroup keys and the 440/120 flag arguments.

Beyond this file, the whole cleanup only works if every screen that embeds raw resource IDs gets the same treatment and imports the same R class. R fields are compile-time constants in the app module, so the compiled output should be equivalent. I should still check that the package com.di.djjs is the one that actually generates R for this module.

For testing, a Compose UI test on the pupil result screen should confirm a few things. The back button and all four arrows render. The refine hint text is built from the expected array entries. The repeat button shows the detectionPupilCaptureRepeat string. A screenshot comparison against the current rendering is probably the most direct way to pin down that nothing visual changed. A plain build is itself a check that every named resource exists.